In the sign-in task, the constructor takes the Zenfolio client under the stale name `loginManager`, and the success callback names its parameter `signInData` even though it receives a `SignIn`. These names mislead readers and implementers of the listener. They should describe what is actually passed, matching the other tasks.

`SignInTask` stores its first constructor argument in `mZenfolioClient`, yet the argument is called `loginManager`, a leftover name that no longer matches its `ZenfolioClient` type. `OnSignInListener.onSignInSuccess` takes a `SignIn` but calls it `signInData`. That is easy to confuse with the separate `SignInData data` the constructor keeps in `mSignInData`. I'll rename these to `zenfolioClient` and `signIn`. The tasks are being tidied together: the login and share-favorites tasks get the same client rename, and other tasks have listener and parameter names cleaned up.

Parameter names in Java carry no binary or call-site meaning, so callers need no change. Implementers of `OnSignInListener` may keep their own parameter names, though aligning them would help and is probably worth a look. There is no behaviour to test, and the only check needed is that the code still compiles. Any Javadoc that mentions the old names should be updated to match.